On the shuttle bus route map, the periodic refresh leaves bus markers stuck in place when a bus drops out of the latest poll result. It also never draws a marker for a bus that first appears in a later poll. Markers should track the current bus list, with departed buses disappearing and newly reported buses showing up, while the route line is kept as it is.

The refresh method updates the existing markers in place rather than clearing the map, so the route line survives polling. For each marker that holds a BusInfo, it looks the bus up in the new list with indexOf, which relies on BusInfo.equals. When it finds a match, it moves the marker and stores the new object. When there is no match, it does nothing, so stale markers linger. Buses that exist only in the new list are never iterated at all, so they get no marker. The method comment documents this gap.

I'll remove the marker from the map and from the markers list when its bus is gone. Because I'm removing while walking by index, I step i back after each removal so the next marker isn't skipped. I'll collect the matched buses as I go, and afterwards add a marker for every bus in busInfos that wasn't matched. That step reuses the existing convert-then-addMarker pattern with the bus location icon, and calls setObject so the next poll can match it. A full clear-and-redraw would drop the route line, so I'll avoid it. Matching still depends on BusInfo.equals, so that probably needs a look. A test should cover a bus vanishing, a bus appearing, and two adjacent removals.